Several screen tests edit the app's copied timetable database directly, so they can check that screens don't re-read it. Each one has its own copy of the open-database, run-SQL, close code, and each finds the database path its own way. This duplication makes the tests noisy and easy to get out of step. Tests should be able to say in one line what change they make to the timetable.

Right now DatabaseCopyTest has a private dropSecondLine that opens the copied database at copy.getPath() and deletes the mrts_route rows with group_id 2. RouteToTripTest does the same job inline against screen.getDatabasePath("trainapp.db"), deleting one trip's schedule rows. SearchTest has a deleteSchedules helper that takes the activity only to resolve the path. The three pieces differ only in the SQL they run and in how they find the path. I'll give ScreenTestBase one static helper that takes an SQL string. It resolves "trainapp.db" through RuntimeEnvironment.getApplication(), so it needs no activity or File argument. That lets both DatabaseCopyTest methods call it before a screen has been rebuilt. I'm assuming the application's database path matches the activities' path and the copy field in DatabaseCopyTest, which is probably true under Robolectric, but I should check that copy really points at trainapp.db.

After that, the SQLiteDatabase import can go from the three test files, and ScreenTestBase gains it plus RuntimeEnvironment. The behaviour should stay the same. The first DatabaseCopyTest test still expects 5 routes after a version reset. theSameVersionKeepsTheCopy still expects 3. The rotation and recreate checks still show saved rows and not database rows. The existing tests already cover this, so the helper needs no test of its own.